The GPS screen currently moves on to the places screen only when a last known location is already cached. When no cached fix exists, it should wait for a live location update and continue once one arrives, so users on a fresh device still reach nearby places.

Today the test seeds the shadow LocationManager with setLastKnownLocation for GPS_PROVIDER before opening GPSPermissionActivity. That means GPSActivity finds a cached fix right away and forwards straight to GooglePlaceActivity. The test therefore only covers the cached path and says nothing about a device that has never had a fix. To cover that case, GPSActivity probably needs to request location updates and hand off to GooglePlaceActivity only when a location callback arrives. I'll leave out how the listener is registered and removed until I've checked that code.

I'll restructure the test to match. First it opens the permission screen and gets to GPSActivity. Then it idles and asserts that getNextStartedActivity is null, which proves nothing starts without a location. After that it calls simulateLocation with the Palace Museum location and expects GooglePlaceActivity to follow. The existing place-name and list assertions stay the same.